The OrderActionManager entry points have inconsistent names that misdescribe what they do. Cancel and modify are prefixed "show"/"open" while both silently do nothing when the account is null, and "JianQingRecord" is unclear pinyin. Callers need clear, consistent action names.

OrderActionManager exposes several @JvmStatic helpers: showCancelOrder, openJianQingRecord and openModifyOrder. The names are inconsistent. Cancel and modify both check tradeAccount for null and only log and return in that case, so "show" and "open" promise a UI that may never appear. openJianQingRecord just calls startJianQingCangeRecordPage on TradeOperations through ServiceLocator5, and its pinyin name is unclear to most readers. I'm renaming them to cancelOrder, modifyOrder and openProfitLossPage so they describe the action or the page.

This is purely a rename. The bodies, the null-account guards and the log messages stay as they are. I'm not renaming the downstream service method startJianQingCangeRecordPage, which would widen the change. Because the methods are @JvmStatic, Java callers also use these names, so every Kotlin and Java call site in the other files has to be updated, including any reflection or string-based lookups, which still need a search. Tests should still cover the null-account early return and confirm openProfitLossPage delegates to the service.